The foreground export flow manager no longer builds against the current export APIs. The controller interface now exposes the result and running state as properties and starts exports through `startExport`. Export results, export states, the analytics reporter and the event converter have also renamed their members. On top of that, the license-status callback that starts the export is a separate Java listener. It needs to read and replace the running export job and post an invalid-license error, and today it cannot reach either. Bring the manager in line so exports compile and run again with unchanged behaviour.

Today `startExport` calls `FenriroLicenseManager.getLicenseState` with a Kotlin lambda. Inside it, the lambda assigns `exportJob = scope.launch { ... }`, and that launch holds the whole export: the start-progress post, the video and preview tasks, the final `ExportResult` and the analytics report. `getResult()` is a function, while `ExportController` now declares `val result` and `val isRunning`. Several call sites inside the launch also use names that no longer exist: `ExportState.ExportSuccess`/`ExportFailure` with `.exception`, `ExportResult.Progress(previewUri=...)`, `ExportResult.Success(previewUri=..., exportBundle=...)`, `InternalSdkAnalytics.instance.report`, `eventConverter.convert`, and `ExportFinished(videoList=..., isSuccess=...)`.

The license callback is now the Java class `ExportLicenseCallback`, which implements `StatusListener`. When the license is valid, it cancels any existing `exportJob` and then stores a freshly launched job on the manager. Otherwise it logs a warning and sets `resultData` to `ExportResult.Error(ExportError.INVALID_LICENSE)`, leaving `exportJob` alone. So it needs field-level access to `exportJob` and `resultData`, plus a way to launch the export body. I'll make both fields `internal` with `@JvmField`, so Java sees plain fields and not mangled accessors. I'll also pull the coroutine body out into a public `launchExport(exportTaskParams): Job` that returns the job without assigning it. The callback does the assignment, so ownership of `exportJob` sits in one place. `startExport` then just hands `ExportLicenseCallback(this, exportTaskParams)` to the license manager. I could keep the lambda and add the cancel step there, but the callback class already exists and already carries the cancel-then-replace logic. Two copies would drift.

One behavioural detail: the old lambda overwrote `exportJob` without cancelling the previous one. With the callback, a second start cancels the running export first. The comment in `startExport` still holds. Nothing is launched until the callback runs, so a `stop()` before that cancels nothing. `isRunning` keeps returning `false`, as it does now.

The inner progress check reads `exportJob?.isActive`. That still works, because the callback assigns the returned job right after `launch` returns, and the progress callbacks fire later. I should confirm that no progress can be posted before that assignment happens. For the failure branch, `ExportState.Failure` exposes `exportedTaskException`, and I'll dereference it with `!!`. The only `Failure` built here gets either the first collected error or a fallback `IllegalStateException`. So it probably is never null, though I should check that the constructor really stores it in that property. `Success` now wants a list of `ExportedVideo`, so `getOrThrow()` needs a cast. I should also check the result type of the tasks so the cast cannot fail at runtime.

The rest is mechanical renaming: `preview` and `additionalExportData` on results, `toParams` on the converter, `info`/`exportSuccess` on `ExportFinished`, and `report` straight on `InternalSdkAnalytics`. Once the lambda is gone, the closing brace of the old lambda goes too. The body keeps its old indentation, which is cosmetic. Other implementers and callers of `ExportController` need a look for `getResult()`/`isRunning()` usages that should become property reads.

Tests should pin down the following. A valid license sets `exportJob` to an active job, and the first emission on `result` is a `Progress` with an empty URI. A second valid start cancels the first job before replacing it. An invalid license sets `result` to `Error(INVALID_LICENSE)` and leaves `exportJob` unchanged. A failing task yields `ExportResult.Error` and exactly one `ExportFinished(…, false)` report. A success yields `ExportResult.Success` with `preview`, `metaUri` and `additionalExportData` filled, and the meta file holds the converted event JSON.